The Crooper entity works out its drop item by building a throwaway ItemStack of the blue rose block and reading the item back out of it. That is wasteful and hard to read. The drop should come straight from the block's item, with the same result.

Right now func_146068_u on the Crooper builds a new ItemStack of MCreatorBluerose.block with count 1 and then calls func_77973_b to get the Item back. The stack is used once and thrown away. The same pattern shows up across the mob entities, and we are removing it there as well. For a block holder, the direct way is Item.func_150898_a(MCreatorBluerose.block), the same call the fence element already uses when it looks up its model item. Once that is in place, the ItemStack import in this file has no other use, so it goes.

The result should match: the block's item, or an empty or air value if the block has no item. The existing comment about MCreatorBluerose.block having to be filled in before any drop happens still holds, because a null block is still a problem either way. A test should check that the Crooper's drop item matches the blue rose block's item once the blocks are registered.